In the member opening screen, tapping a coupon whose data arrives with no status field should do nothing. It should not start another screen. Today there is no guarantee of this, so incomplete backend data could send the user somewhere wrong or crash the tap.

The member opening screen, MemberOpenAct, lists the user's coupons in cashRecycleView1, and each row reacts to a click based on that coupon's status. Probably the click handler reads the status and branches, or starts an activity, without checking whether the field exists. When the backend leaves status out, the current behaviour is undefined. It could throw, or fall into a branch that navigates. I want a coupon with no status treated as not actionable. I do not want to guess a default status for it, because a guessed status could open a purchase or detail screen the user never chose.

The handler likely needs a look so that a missing status short-circuits before any navigation. The test should load user u2 with the first coupon's status removed, open the screen from the start, and let the list render by reading its texts. It should then click the first row and assert that no next activity was started.